Several job tests each carry their own private helper that taps a view by sending a finger down and up at the middle of its place in the window. The copies have drifted apart: some recycle their events and some do not, assertion messages differ, and they wait differently afterwards. This secondary task test also keeps its own click helper next to an existing shared one. Tests should tap and click through one common path so that a touch behaves the same everywhere.

Today this test's private `tap` idles 500 ms so the wrapped listeners' click guard lets the touch through. It then asserts that `getGlobalVisibleRect` finds the view on screen, dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre through the activity, recycles each event, and idles 10 ms. Its private `click` idles 500 ms, asserts the view is enabled, calls `performClick`, and idles 10 ms. GoldenEggsJobTest and ScratchJobTest hold near copies of the same touch code. GoldenEggsJobTest never recycles its events, and ScratchJobTest idles the looper fully instead of for 10 ms. I will move the touch body into `GamesTestSupport` as `tapOnScreen(Activity, View)`, next to `idle`. It will keep the "not on screen" assertion, the recycling and the 10 ms idle, and all three tests will call it.

The debounce wait is not general: the egg taps in GoldenEggsJobTest and the card tap in ScratchJobTest do no 500 ms idle first. So the shared helper will not include that wait. This test keeps a thin local `tap` that idles 500 ms and then delegates. For `click` I will switch to the existing `GamesTestSupport.click`, which GoldenEggsJobTest already imports. Its doc says it taps once the debounce interval has passed, but I still need to check its body to confirm it also waits and checks the view is enabled as the local one did. The now-unused Rect, SystemClock and MotionEvent imports go. In ScratchJobTest the shorter idle after the tap needs a look, and so do imports the remaining `touch` helper may still need. The existing assertions on started activities and results should then pass unchanged.